Our analytics events read the account and visit ids through Java-style getter calls on AnalyticsImpl, and each event exposes its parameters through a getParams() function. I want both reached as ordinary Kotlin properties, AnalyticsImpl.accountId/visitId and event.params, so event code reads idiomatically and consistently, while every reported key and value stays exactly the same.

Right now PurchaseEvent, like the other events, takes loggedIn, accountId and visitId defaults from AnalyticsImpl.getAccountId() and getVisitId(), and overrides getParams() to build a fresh map of reported keys. I am moving this to properties. AnalyticsImpl must expose accountId and visitId, and BaseEvent must declare an abstract params instead of the function. Every event subclass, PlaceBidEvent, ReopenStreamEvent, RemoveFromCartEvent, MinimizeStreamEvent and the rest, changes in step. So does any code that calls getParams() from Kotlin, which I still need to find.

I make params a custom getter, not a stored val. That keeps the old behaviour of building the map on every access. A stored initializer would also run during construction, and if BaseEvent touches params in its init it would see null. The constructor defaults are still evaluated when the event is created, as before. On the JVM the getter is still named getParams, so Java callers are unaffected. A test should build a PurchaseEvent with an empty account id and check that loggedIn is false. It should also check that params still holds the same keys, including the nested items list.